The symbol-append helper in banner_upload copies Scheme.apply and strings.string$Mnappend into local variables at the top of the method and only uses them once, near the end. This makes a short routine harder to read. It should use those references directly at the point of the call, with the same behaviour, matching the other forms.

Today lambda1symbolAppend$V starts by loading Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod. It then walks the symbol list, converting each symbol to a string and pushing it onto names. After the loop it reverses names and calls apply2 through those locals. Neither local is touched inside the loop, so they only add lines and a distance between where they are declared and where they are used. Reading both static fields right at the apply2 call gives the same call with the same arguments. It is also how the matching helpers in all_history and all_deposit_withdrawal_history are being written, so the forms stay consistent.

One thing to watch: after this, the Procedure and ModuleMethod imports may have no other users in this file, so that still needs a look. A test should pin down the joined result. Passing several symbols should give one symbol whose name is their concatenation in the original order. Passing no symbols should still give the empty-string result.